The servlet test for the reporting taglib fails or misbehaves on machines that are not Linux. To check that a JSP page's source is closed after viewing, it counts open file handles by reading /proc/self/fd. That directory exists only on Linux. The test should run the same way on every platform the project builds on, so the Linux-only check and its helper should go.

In ReportingTaglibServletTest, the viewJSP test writes page.jsp into the temporary root. It asserts that the rendered source comes out escaped and that a missing page reports "Unable to locate resource '/none.jsp'.". It then calls openHandles on page.jsp and expects 0. That helper canonicalises the file and opens a DirectoryStream over Paths.get("/proc/self/fd"). It reads each entry as a symbolic link and counts the ones that point at the target, skipping entries that close while being listed. On a system without /proc, the directory stream throws, and the test fails for a reason unrelated to the servlet. Even on Linux the count depends on when the JVM and garbage collector act. So it is a fragile way to state a resource-handling property.

I'm dropping the assertion and the helper entirely. I'm not replacing them with something like checking whether the file can be deleted, because on Linux a delete succeeds even with the file still open, so that check says nothing there. Once openHandles is gone, DirectoryStream, Path and Paths have no remaining users, so their imports go too. Files and File still appear elsewhere in the test, so those imports stay. The remaining assertions already pin what matters: escaped output, the missing-resource message, and the hidden WEB-INF.